Feedback submissions send their category ids to the wrong parameters. The fixed list ends up as fbCategoryIds and the ids computed from the user's checked items end up as questionCode. The backend therefore files reports under the wrong categories. Each list should reach the parameter it belongs to.

In FeedbackUseCase, `questionCode` is a fixed list (LIGHT_FAST_FICKER, 104) that also goes into the JSON as category ids. `fbCategoryIds` is built from the user's input. The call to `mActivatorBusiness.feedback` passes them positionally as `questionCode, fbCategoryIds`. The comment there even admits that this puts the fixed list into the fbCategoryIds slot and the computed ids into questionCode. So the swap is known, but it is wrong.

I'll pass `fbCategoryIds` before `questionCode` so each one lands in the parameter of the same name. I'll also fix the two comments so they describe that mapping. Named arguments would make the order explicit, but that depends on how `feedback` is declared, which I'd have to check. Reordering is the smallest change. The JSON content built earlier does not change. A test should mock the business layer, capture the third and fourth arguments, and assert that the computed ids come third and the fixed list comes fourth.